The data-binding mapper does not answer two lookups the binding library relies on: turning a BR id back into its property name, and finding a layout id from a view's tag. Layouts bound by tag and name-based property lookups should resolve correctly.

The mapper already has its layout-tag and BR-id tables, which I take to be the inner classes InnerLayoutIdLookup and InnerBrLookup further down the file, each with an sKeys map. What it lacks are overrides of convertBrIdToString and getLayoutId that read from those tables. Without them, the binding framework probably gets nothing back when it asks this module's mapper for a property name or for a layout id by tag. I will override both methods and read straight from those sKeys maps rather than writing a separate switch over the tags, so there is only one source of truth for the mapping.

For edge cases, getLayoutId must return 0 for a null tag. It must also return 0 for an unknown tag, and it has to check the boxed Integer before unboxing so a missing entry does not throw. For an unknown localId, convertBrIdToString simply returns whatever the map gives back, probably null. Tests should check that a known tag maps to its layout id, that null and unknown tags give 0, and that a known BR id gives its name.